The info dialog opened from live TV never receives the shared TV view model. Its binding always ends up with a null view model, so channel details and actions that depend on that state do not work. The dialog should see the same TV state as the TV screen.

Today `InfoDialog` declares `tvVM` as a lateinit property, and nothing in the dialog appears to assign it. In `onCreateView` the read of `tvVM` throws, the try/catch swallows the exception, and the binding gets a null view model. The old comment even treats this as expected. The TV fragment and `SelectLanguageDialog` already get their `TvVM` via `navGraphViewModels(R.id.nav_graph)`. So the fix is to scope the dialog's view model the same way, so all three share one instance. I'll use the activity's default factory here, since that is the Hilt-aware one; this dialog is not an entry point. Adding a hand-written setter from the caller would be more fragile.

I'll keep the try/catch. Looking up a nav-graph-scoped model can still throw if the dialog is shown outside the navigation graph, and then the null fallback still lets it open. The lateinit comment goes, since it no longer applies. The binding import moves to `app.di.ui.databinding.DialogInfoBinding`, aliased so the rest of the class is unchanged. I still need to check that `R` resolves in this file. A test should show the dialog through the nav graph and confirm the binding's view model is the same `TvVM` instance the TV fragment holds.